The teams adapter no longer builds. The ad-listener interface it imports now lives in a different package. The string helpers it calls on `VideoDataModel` and `LeagueData` were renamed as part of a project-wide tidy-up of those model classes, so the old names no longer resolve. The adapter should compile against the current interfaces and behave exactly as before. That covers match-time formatting, the live/status label, the extra passed to the match details screen, and the Facebook native ad gating. A broken adapter blocks the whole app build, so this needs fixing now.

The adapter imports `TeamsAdListener` from `ui.callbacks.adapter`. Throughout `onBindViewHolder` it builds strings by nesting two helper calls. The outer call is `Lineup.xorDecodeForward` or `SubstitutesItem.xorDecodeForward`. The inner call is `VideoDataModel.xorDecodeReverse` or `LeagueData.xorDecodeReverse`. These strings feed several things: the `SimpleDateFormat` patterns used to parse and reformat `getMatchTime()`, the value that `getMatchLive()` is compared against and the status text shown in that case, the fallback status when `getMatchStatus()` is empty, the key for the position extra on the `MatchDetailsActivity` intent, and the value compared with `AdsKeys.fb_ads_enable`.

The build is broken for two reasons. The listener interface now sits directly under `ui.callbacks`. The model classes have also had their helper methods renamed, and the renaming is per class rather than uniform. In the other callers I can see that `VideoDataModel` and `LeagueData` now expose `decodeXorStringWhile` for the inner step. `SubstitutesItem` and `Lineup` still have `xorDecodeReverse`, and `LeagueData`'s outer helper is `decodeXorStringForward`. So I can't do a blind search-and-replace of `xorDecodeReverse`. I have to look at the receiver class at each call site. In this adapter, every inner call is on `VideoDataModel` or `LeagueData`, so each one becomes `decodeXorStringWhile`. The outer calls here are all on `Lineup` or `SubstitutesItem`, and those keep `xorDecodeForward`.

I could add deprecated forwarding methods under the old names on the model classes instead. That would keep the adapter untouched, but it works against the point of the renaming. It would also leave two names for one behaviour on classes that other callers are already migrating away from. Updating the call sites keeps the adapter in line with `InfoFragment`, `MatchesResponseCallback`, `CountryCallback` and `StandingCallback`, which are being moved the same way. For the import, I just point it at the new package. A re-export in the old package isn't worth keeping for a single interface.

The main risk is a mismatched pairing. If an inner call lands on the wrong method, it still compiles but yields a different string. That would quietly break date parsing, throw `ParseException` into the catch, or flip the live and ad conditions. So each replacement must keep the same receiver class, and only the method name may change. I also need to confirm the renamed methods take and return `String` exactly as before. Any other adapters or files still importing `ui.callbacks.adapter.TeamsAdListener` probably need the same import fix, and that still needs a look.

A test should pin down that the adapter compiles and that its observable output is unchanged. For a sample event, the formatted match time, the status text for live and non-live matches, and the status text for an empty match status should all match what the old helpers produced. The intent extra key should read back the correct position in `MatchDetailsActivity`. When `AdsKeys.fb_ads_enable` carries the enabling value, the ad layout should become visible at positions divisible by `AdsKeys.native_pos`.